When the logs retention settings are enabled with a retention period of 0, the log configuration audit switches each logger bundle to OFF. If the period is later changed to a positive value, the bundles stay OFF, and the only way to get logging back is to reset every level by hand. Once the "retention enabled, period 0" state no longer applies, each bundle should return to the level stored for it, or to its default level if none is stored. Otherwise a short-lived retention setting silently disables application logging for good.

In the `LogConfigurationAudit` loop, each bundle is fetched with `logMgr.getLoggerBundle(bundleName)`. A positive `retentionPeriod` is passed to `setRetentionSettings` along with the enabled flag. Retention enabled with a period of 0 sets the level to `MgmtLogLevel.OFF`. Nothing ever reverses that OFF. On the next run with a positive period, only the retention settings are updated, so the bundle keeps the OFF level from the earlier run. The comment about a 0 period with retention disabled also describes this badly, so I want to reword it.

The fix is to look at what the audit applied last time. I'd use the instance fields `this.retentionEnabled` and `this.retentionPeriod` for this, since they probably hold the previously applied settings. If those fields show enabled with period 0, the bundle was forced OFF by us and should be restored. I take the level from `casCommonStore.getDebugSettingsByLoggerName(bundleName.name()).getLogLevel()`. If that is null, I fall back to `logMgr.getDefaultLogLevels().get(bundleName)`. I prefer the stored level over always using the default, because a user who set INFO expects INFO back, not whatever the default is. I still need to check how and when those fields are updated, so that the restore only happens on a real transition out of the OFF state.

The store lookup can throw `CommonDataStoreException`, so the existing catch needs to cover it as well as `LogConfigurationException`. That keeps a store failure from stopping the loop for the remaining bundles; it just logs that the level was not changed.

The test has to reproduce the transition itself. I set up the schema and store APPLICATION at "INFO". I then give the audit a `ConfigurationStore` whose retention is always enabled and whose period comes from a mutable array. The audit gets a real `AuditManager` on a single-thread scheduler, which I shut down in a finally block. The first run with period 0 must leave APPLICATION at OFF. After the period changes to 5, a second run must bring it back to INFO, checked through `LogConfigManagerImpl`. This pins both the OFF behaviour and the restore to the stored level.